The idiom detail screen's code is harder to read than it needs to be. The status bar colour is written as a bare negative decimal, so nobody can tell which colour it is without converting it. The JSON parsing uses names like jsonObject1, jsonArray1 and EMOJIS, and the array holds the characters of an idiom, not emojis. The same colour number appears on the sibling idiom screens. I want this code clearer to read and maintain, with identical on-screen behaviour: same colour, same text, same entry for a given index.

Today initJson parses the JSON string into an array and casts the element at index to a JSONObject. It reads its "content" array and its "answer" string. It splits the answer with split("") and puts the first four pieces into the four chunk TextViews. It then fills six explanation TextViews from content items 0–3, 5 and 6, cutting a fixed-length prefix from each. The status bar is set with -331838. That is the signed form of 0xFFFAEFC2, an opaque light yellow, but only the hex form shows that to a reader.

My plan is to write the colour as 0xFFFAEFC2. The value stays the same, so the rendered colour does not change. I will rename jsonObject1 to jsonObject, jsonArray1 to content, and EMOJIS to characters, since those names say what the values hold. I will use getJSONObject(index) instead of get(index) with a cast. It reads better, and a non-object element then fails as a JSONException, which the existing catch handles, not as a ClassCastException. That is the only behavioural nuance. I am not adding a named colour constant or resource, because the literal is used on only a few screens, and a plain hex literal is enough to make it legible.

The existing comments call out two fragile points. An answer shorter than four characters escapes the catch with an out-of-bounds exception. The substring offsets assume fixed label prefixes and at least seven content items. Changing how those cases behave is outside a pure readability pass, so the logic stays exactly as it is, and the comments still describe it correctly after the renames.

The same edits belong on the sibling screens. HpCyCgInfoActivity and HpCyJdListActivity also use -331838 and get the same hex literal, and their jsonObject1 and i1 names become jsonObject and i. In the list screen, the raw List from genUniqueRandomVal becomes List<Integer>, which removes the casts. That probably matches what the method returns, but its signature still needs a look. A test should pin down that the status bar colour int is unchanged. It should also check that a given index still shows the same four characters and the same six explanation strings.